The member list's refresh listener still calls the activity through synthetic accessor names like access$5800 and uses list-view method names that no longer match the shared pull-to-refresh list. Because of this the member screen is out of step with the other list screens. It should call the activity's real methods and the list's current API.

Today MemberListListener refreshes by calling FriendClubForMemberActivity.access$5800(activity, true) when activity.options holds member ids. With no ids it calls loadDiscussion("加载失败"), and otherwise it ends the refresh with memberList.onRefreshComplete(). Its scroll callbacks are named onScrollStateChanged and onScroll, and load-more ends with onLoadMoreComplete(). The sibling listeners for attention and fans, and the discussion callback, are moving to the list's finishRefresh, onLoadComplete, onScrollStateChange and onScrolling. This listener has to use the same names, or it no longer implements MyListView.OnRefreshListener and its completion calls fail to compile.

I am calling activity.loadMembers(true) and activity.fetchDiscussion directly rather than keeping the accessor, because a named method says what happens and does not depend on a generated index. The control flow and the options null/size check stay as they are, and load-more still only marks itself complete. What still needs a look is whether loadMembers and fetchDiscussion are reachable from this class. A test should check that a refresh with member ids loads members, that one with no ids fetches the discussion, and that load-more leaves the list out of its loading state.